The dismissed-notification receiver test reads its result back by creating a second notification record store on the application, separate from the one the handler writes through. The test should read back through the application's own store, so its check follows the real write path instead of a duplicate instance.

Right now the test sends the dismissal broadcast with Broadcasts.sendAndAwait and then builds a fresh NotificationRecordStore from the application to check that "entry1" is among the IDs. The receiver hands the write to a handler on the background pool, and that handler writes through the application's own store. Opening a second instance over the same file is the wrong way to read it back: DataStore expects exactly one instance per file, so the assertion should read through the instance the handler already used. Creating yet another object only duplicates what the application already provides.

So I will reach the store the way the application hands it out. I cast the application to the generic c.b.b.b_2 type, call A() to get the ApplicationComponent, and call b() on its notificationDataStoreProvider, casting the result to NotificationDataStore. The b_2/A()/b() names are unclear, and the provider probably returns a shared singleton; that still needs a look. I will leave a comment on the one-store-per-file rule, update the imports, and keep the runBlocking getAllIds assertion unchanged.